Every place that opens the "loginDetails" preferences passes a bare 0 as the mode. Nothing in the call says what that means, so a few spots carry comments like "Mode 0 is MODE_PRIVATE" just to explain it, and the pharmacy screen has no such note at all. I'd like every call across the app to state the mode by name, so the intent is clear without a comment. Nothing else should change: same behaviour, same preference file, and all existing saved values still readable.

The pharmacy screen opens getSharedPreferences("loginDetails", 0) in four places: when it checks the token on start-up, when it saves rxToken and rxTokenDate after fetching a token, in the background task's doInBackground, and in downloadPharmacies. The same literal shows up in the location, discount, home and main screens and in Device.prefs(). HomeFragment and RxDiscountActivity have comments saying mode 0 is MODE_PRIVATE, which shows the bare number isn't clear on its own. I'll write Context.MODE_PRIVATE everywhere and drop those comments, but keep the rest of their text, such as the note that both Rx screens share one token and that a missing date reads as the epoch.

Device.prefs() already wraps this call, and sending every caller through it would be neater. That changes how each call site looks, though, and adds a dependency on Device in every screen. I want this to be a pure readability change, so I'm leaving the call shape as it is and only naming the constant. The file name "loginDetails" stays exactly the same, and MODE_PRIVATE has the value 0, so stored logins, home coordinates and Rx tokens still load as before.

The main follow-on work is imports. MainActivity doesn't import android.content.Context yet, so it needs one. I should also check that the pharmacy activity and every other touched file resolve Context. HomeFragment still reaches preferences through getActivity(), which I'm leaving alone. Behaviour shouldn't change, so the checks are: the build compiles, a token saved by the pharmacy screen is still read by the discount screen and the reverse, and a search finds no remaining getSharedPreferences("loginDetails", 0) calls.